The meeting tests for joining, chat and in-meeting controls each repeat the same sign-in setup in their @Before method. That setup creates a student account on the test server, stores its token in the "login" preferences, puts the phone on Wi-Fi, and has the meeting service accept the account's id. The three copies are already starting to drift: only one keeps the comments that explain why Wi-Fi and the account id matter. The sign-in should live in one shared place that every meeting test calls. That way the tests stay consistent, and the next meeting test does not paste the block a fourth time.

Today MeetingJoinActivityTest, MeetingChatTest and MeetingControlsTest each run the same steps in signIn. They take the Store from serverRule.server, add a "student" account, and write the issued token into the "login" shared preferences. They then build a ShadowNetworkCapabilities with TRANSPORT_WIFI and set it on the active network, and call IHwmPrivateLogin.getInstance().acceptAccount(account.id, null). The join test explains the Wi-Fi step with the network check before joining and the acceptAccount step with the platform's signed id. The other two tests carry no such comments. Nothing is broken, but any fix to sign-in would have to be made three times.

MeetingProcess, the package-private ExternalResource these tests already share, is the natural home. I'll add a static signIn(Store) to it rather than a new rule or base class, so that each @Before stays a single call and MeetingChatTest can still set ANDROID_ID afterwards. The helper gets the application from RuntimeEnvironment itself and only needs the store passed in. I'm keeping the comments inside it.

Each test file then drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, IHwmPrivateLogin and Store. The tests still assign their own app field, because they use it later. Behaviour should be identical, so the existing join, chat and controls tests are the check. They must still pass with the shared sign-in, including the Wi-Fi precondition for joining.